The export button ignores a second tap that comes within half a second of the previous one. Tests that tap it again soon after an earlier tap, such as the loop that exports in each format, can therefore be ignored and then act on a stale or missing export dialog. Only one test respects this today, with its own sleep. Every test tap on export should behave like a real user's tap, so these tests stop depending on how fast they run.

Right now the tests tap export by calling editor.menuView.exportButton.performClick() and then idle(). Only the test that checks the 06:00.000 notice sleeps 600 ms first, and a comment there explains that the button accepts one tap per half second. The test exportsTwoSelectedClipsInMonoInEachFormat taps export once per format (wav, mp3, flac, aac) in quick succession with no pause. The duration test's first tap comes right after insert and tap calls, also with no pause. On a fast run any of these taps can land inside the debounce window. Then ShadowDialog.getLatestDialog() returns the previous dialog, or the cast to ExportDialog fails, and the failure looks like an export bug even though it is a timing problem.

I'll put the sleep, click and idle into one helper, tapExport, and use it at all three call sites. The half-second rule then lives in one place, in the helper's doc comment, and no future test has to remember it. Setting the sleep just above 500 ms keeps the debounce real. The other option is to fake the clock or reach into the button's throttle state, but that would tie the test to how the button is built. A sleep on every tap costs a few seconds in total, which is acceptable. The assertions themselves stay as they are: each tap must open a fresh ExportDialog, and the over-long selection must still show the alert with the duration instead.